In AddFormItemPertaminaViewModel, the error-handling code for the two item requests uses misleading local names. A plain `Gson()` instance is called `gsonPretty` even though it does no pretty printing. The fallback object parsed as `GlobalModel.Error` is called `ex`, so it reads like a caught exception. Anyone working through the nested try/catch blocks can misread what each value is. Please rename these locals so the names say what the values are. Error parsing, fallbacks and logging must behave exactly as they do now.

Both request handlers in this view model handle an HTTP error the same way. They read `errorBody()` into `errMessage` and log it. They then try to parse it as `UpdateItemModel.Error`. If that throws, they parse it as `GlobalModel.Error`, using a placeholder `GlobalModel.Error("", " ", null)` when that parse fails too. They clear its `data` field and round-trip it through JSON into `UpdateItemModel.Error`. A separate non-HTTP branch builds an error object `err` and does the same round-trip. In every place, the serializer is a default `Gson()` bound to `gsonPretty`, though nothing enables pretty printing. The parsed generic error is bound to `ex`, which in a catch block looks like a second exception next to `e` and `e2`.

The fix is only a rename. I'll call the serializer `gson` and the fallback object `globalError`. I considered going further and pulling the duplicated round-trip into a helper shared by both handlers, since the code is clearly copy-pasted. That would widen the change and risk altering behaviour in the finally blocks, which I'd rather not touch here. Swapping to an actually pretty-printing Gson to match the old name is also wrong. The serialized string is only fed back into `fromJson`, so formatting is irrelevant and the name was simply inaccurate.

The renames have to be applied consistently at each site. That covers the declaration in the HTTP branch, its later use inside the inner catch, the separate `val gsonPretty` in the non-HTTP branch, and the `ex.data = null` assignment and `toJson(ex)` call. The same set of spots appears in the second handler. The `gsonPretty` declared in the non-HTTP branch is in a different scope from the one in the HTTP branch, so renaming both to `gson` causes no clash. I should check that no outer `gson` field or variable would be shadowed in a confusing way. The other Gson usages here are inline `GsonBuilder().create()` calls, so that looks fine.

Behaviour must not change, so existing tests of the error paths should pass untouched. If any exist, worth pinning down: a body that parses as `UpdateItemModel.Error` is passed through. A body that only fits the global shape arrives with `data` cleared. An unparseable body yields the placeholder values.